The map screen has several reliability problems. Without location permission or with GPS off, the map never loads its markers. A failed server request leaves the timeout timer running, and the timeout waits about a thousand times longer than intended. Each GPS tap leaves an old location client connected, and clients outlive the activity. Returning from messages crashes when the unread badge reads "99+" or is empty. Some marker images load from a malformed URL. The screen should load data, time out and handle failures properly, and clean up after itself.

The timeout helper starts a thread that polls `requestCompleted` every 20 ms. It computes the number of loops as `(timeoutMillis / waitingInterval) * 1000`, which multiplies an already correct count by a thousand, so the timeout never fires in practice. Dividing alone is right: `timeoutMillis / 20` loops of 20 ms each add up to `timeoutMillis`. The flag is written on the UI thread and read on the polling thread, and it is a plain field, so the poller might never see the change. Making it `volatile` is the smallest fix. I prefer it to a lock or an atomic because only single writes and reads happen.

The two request handlers stop the timer on success. On failure they only show a toast, so the thread keeps running until it expires and then probably acts as if the request had timed out. I'll mirror the success path in `onFailure`: if `timedOut` is not yet set, interrupt `timeoutThread`, clear `timerRunning`, and set `requestCompleted`. The HTTP library also has a failure callback that carries a parsed `JSONObject`, and JSON error bodies go there instead of to the string variant. I'll override that one too and pass it on to the string `onFailure` with a null body, so both paths share the same cleanup. The form still stays hidden behind the progress bar on failure, and the comment should say that the timer stops.

`connectLocationClient` builds a new `GoogleApiClient` on every call, including repeated taps on the GPS button, and never disconnects the old one. Leftover clients can keep sending callbacks to this activity. I'll disconnect any existing client before replacing it, and disconnect in `onDestroy` as well, next to the existing receiver and timer cleanup.

In the permission flow and in `onResume`, the branches for missing fine location permission and for disabled GPS show the dialog and return early. The comment on the success path says it is where the permission flow first loads the map data, so users who refuse location see an empty map. I'll call `loadMapData()` in each of those early returns, four in the permission flow and two in `onResume`. I'll also reword the comment, since loading is no longer limited to that path. The location layer itself stays enabled only when permission is granted and GPS is on. I need to check that `loadMapData` does not need a known user location. It probably falls back to a default, but that needs a look.

When returning from the messages screen, the badge text is parsed with `Integer.parseInt`. That throws on "99+" and on an empty badge. I'll remove the "+" and treat an empty string as 0 before subtracting `message_read`. The current rule stays: hide the badge at zero or below, otherwise show the difference. For the Glide image, the current code appends `splittedValue[1]` and ".jpg" to an address that already looks complete, then strips ".jpg". The result is probably a URL with an extra segment. Loading `parsedImageUrl` with ".jpg" removed gives the address that the rest of the code seems to expect, but I should confirm how `imageUrl` is built.

Tests should check that a 1000 ms timeout ends after about a second. A failing request, including one with a JSON error body, should stop the timer, and the timeout path must not fire afterwards. Badge values "99+" with 3 read, empty with 0 read, and 7 with 7 read should give 96, hidden, and hidden. With permission denied or GPS off, markers should still load. Tapping GPS twice should leave one connected client, and destroying the activity should leave none.